The enumeration lookup classes (RESULT_CODE, ORIENTATION, PEER_CLASS, SIDE, SERVICE and others) read from their code and name tables as plain Object and cast the result. The lookups should be type-checked by the compiler, with no casts, and behave exactly as before.

Right now both getEnumeration overloads in RESULT_CODE store the result of intHash.get or stringHash.get in an Object local, null-check it, cast it to RESULT_CODE and otherwise return invalid. The casts exist because the lookups hand back Object, so a wrong value type in a table would only surface at runtime. I want the locals typed as RESULT_CODE and the casts gone. That only compiles if intHash and stringHash are declared with type parameters keyed by Integer and String with RESULT_CODE values, so those declarations need checking and probably changing too. Suppressing the warnings and keeping the casts would hide the problem instead of fixing it.

Behaviour must not move. An unmapped code such as 6 still yields invalid. A String code is still upper-cased before lookup, and a null argument still throws NullPointerException. I am keeping new Integer(code) to keep this narrow. The same edit goes across the sibling enumeration classes. Tests should pin a known mapping, invalid for 6, case-insensitive name matching and the NullPointerException on null.